Several sheet layout and view helpers do the same job under different, inconsistent names, which makes the code hard to follow. Comment positioning on a sheet should measure a column's left offset the same way picture placement does, in both left-to-right and right-to-left layouts, with no change in where comments appear.

When laying out a comment shape, the code finds the horizontal offset of the comment's column with SheetLayoutUtil.getColumnX(sheet, 0, commentColumn). In right-to-left tables it subtracts that from the scaled total width i. Elsewhere, such as the picture-fit code, the same kind of offset is computed as the summed width of columns 0 through col - 1 with the range-width helper. The layout utilities are being renamed and merged throughout, along with the sheet view's column and row offset helpers, region lookup and cell bounds. So I want this call site to use the shared range-width helper over columns 0 to commentColumn - 1 instead of a separate "column X" entry point. Both RTL and LTR branches change the same way, and the width lookup f1 stays as it is.

The edge case is a comment in column 0, where the range becomes 0 to -1. I need to confirm the range-width helper returns 0 for an empty range rather than failing. The picture code already relies on the same col - 1 pattern. Hidden columns should count the same as before, which is worth checking too. A test should place comments in column 0 and in a later column, in both RTL and LTR sheets, and assert that the offset k is unchanged from before.